The cell button slots stopped compiling after the shared cell models they read were reworked. Start and end slot models now expose their painter as a property rather than through a getter function, and the end slot's test tag can be null. The start and end slot composables should build against the updated models and render exactly as before. An end slot with no test tag should fall back to an empty tag rather than fail.

In CellButtons, the Start composable draws its Icon, sized Image and cropped full-size Image from start.getPainter(). RowScope.End draws its Icon and Image from end.getPainter() and passes end.testTag straight into the test tag and click modifiers. The body-start and body-end models these calls read have changed shape, and the same cleanup is happening in other modules, such as Title taking a nullable title and labelsSpacing becoming a Dp. The painter is now a property, so each call site has to read start.painter or end.painter. BodyEnd.testTag is probably nullable now, and Modifier.testTag needs a non-null String.

I'll keep the edits small. I'll switch the painter reads to the property, and coerce the test tag once at the top of End with orEmpty(). I'd rather do that than sprinkle null checks through each branch, because every branch already reads the local testTag. I could skip applying the tag when it is null, but an empty tag is a no-op, and it matches the convention the other cells already follow of passing an empty tag. I need to check that no other getPainter callers remain in this file and that the tint and size fields are unchanged. A test should render an end icon with a null testTag without crashing, and confirm that the start and end images still pick up the painter and exactlySize or exactSize.